Tapping share in the item detail sheet works only for calendar events. The handler always reads the event and its start time. When the sheet is showing a task, there is no event, so sharing a task cannot work. Users should be able to share a task the same way they share an event: the share screen should open with the task selected and the date set to the task's start. Event sharing should keep working as before, with the date taken from the event's start.

Today `ClickHandler` holds a `CalendarBottomSheet` and, on the share action, always builds a one-element list from `sheet.event`, passes it under "SelectedEvent", and sets the "calender" extra from `sheet.event.startMillis`. The sheet can also be showing a task (the delete path already checks `sheet.task`), and in that case `sheet.event` is probably null. The share branch does not account for that, so a task cannot be shared. Separately, the detail sheet is now `EventInfoFragment`, and the model fields have been renamed (`startTime` on `CalendarEvent`; `repeat` and `startDate` on `TaskItem`). This handler still uses the old names and has to follow.

I'll switch the field and constructor type to `EventInfoFragment`. The delete path will read `sheet.task.repeat` instead of `rrule`. For share, I create the `Calendar` up front and branch on `sheet.event != null`. The event path keeps "SelectedEvent" and uses `startTime`. The task path wraps `sheet.task` in a `List<TaskItem>`, puts it under "SelectedTask" cast to `Serializable`, and takes the date from `startDate`. Both paths still set "calender" and start `EventShareActivity`. I'm using a separate extra key rather than mixing tasks into the event list, because the receiver needs to know which type it is deserializing. That key is a contract with `EventShareActivity`, which still needs a look to make sure it reads "SelectedTask". The `TaskItem` import has to be added.

The else branch assumes that if there is no event there is a task; if both are null it would throw. A test should open the sheet with a task, tap share, and check that the intent carries "SelectedTask" with that task and "calender" at its `startDate`. A second test should check that event sharing still sends "SelectedEvent" with the date set from `startTime`.